The error-report upload callback keeps the reports it will delete in a field called `a`. That name says nothing, so readers have to trace the constructor to learn what it holds. I want the field renamed to say what it stores, with no change in behaviour, to match the clearer names going into the related report classes.

Right now `c_2` is the `GraphRequest.Callback` that receives the list of reports just sent. It stores that list in the field `a`. When the response's `b()` is null and `d()` has "success" set to true, it walks the list by index, casts each entry to `a_2` and calls `a()`, which deletes that report's file. The single-letter name forces a reader back to the constructor to find out what the field means. Inside `a_2` itself, `a` is also a method name, so the call site reads as `a.get(i)).a()`, which is especially confusing. `a_2` and `e_2` are getting descriptive names for their fields and constants at the same time, so this class should match.

I'll rename the field to `reports`, the same name as the constructor parameter it is assigned from, and update the loop. I'm leaving the class name and the `a_2` method names alone to keep this change small. The field is package-private and final, so anything else in the package that reads `c_2.a` would also need updating. I don't expect anything does, but it's worth a search. Since behaviour shouldn't change, an existing or new test should confirm that files are deleted only on a successful response with no error.